In the picture view screen, tapping the price button or the menu button before the variant data has loaded, or after the load fails, crashes the app. Both taps should do nothing until the variant is actually available, so a slow or failed load doesn't take the app down.

Two click listeners in Picture_View read from variantObject. The first builds a Bundle and puts variantObject.getString("_id") into it. The second opens a Dialog from getActivity() with R.layout.dialog and presumably reads variant data to fill it. Nothing checks whether variantObject has been set. It is probably filled in by an asynchronous load, so an early tap or a failed request leaves it null, and the listener dereferences null. The try block around getString most likely catches only JSON exceptions, so it won't help.

The smallest fix is an early return at the top of each onClick when variantObject is null. The buttons stay visible and simply ignore the tap until data arrives. I could disable the buttons until the load completes, but that touches the load callback and its failure path, and an early return covers both cases with no extra state. A test should tap each button while variantObject is null and expect no crash and no dialog. After a successful load, the same taps should still navigate and open the menu as before.